The doctor paging screen runs its flow collectors on the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old collectors keep running against stale views while new ones are added. Collectors should live only as long as the view they update.

In HomeServiceDoctorPagingFragment, every flow collector is started with the fragment's lifecycleScope. That covers the query flow that calls edSearch.setText, the collectLatest that submits paging data to doctorAdapter, the shouldScrollToTop flow that scrolls rvDoctor, and the loadStateFlow collector that updates the header. That scope lasts as long as the fragment, which can outlive its view. After onDestroyView the collectors still hold references to the old binding views and keep writing to them. When the view comes back, this setup code probably runs again and adds a second set of collectors, so paging data gets submitted twice and the old view leaks.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I could instead wrap each one in repeatOnLifecycle, but that changes when collection pauses. Right now the aim is only to tie collectors to the view, so I'm swapping the scope everywhere and not rewriting anything. I still need to check that this code runs after the view is created (onViewCreated or later); otherwise viewLifecycleOwner will throw. A test should go back and forth on the back stack and check that a single submitData collector is active and that the old views get no updates.